When a cached-data task finishes, its follow-up query for cache rows by type, time range and device id blocks the main thread until the database read completes, which can freeze the UI. The query should run without that wait, while still publishing the rows (or an empty array) to mCacheDataEntity.

Right now onPostExecute, which runs on the main thread, calls repository.queryCacheDataByTypeAndTimeRangeAndId(mDeviceId, mType, mStartTime, mEndTime). By the comment above it, that call waits on get() until the rows are read, so the UI thread sits idle on a database read. The follow-up does not need a synchronous result, because the query's own onPostExecute already publishes the rows to mCacheDataEntity. Going through that repository helper keeps the wait, so I will start QueryCacheDataByTypeAndTimeRangeAndIdAsyncTask directly with repository and mAsyncTaskDao and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR without calling get().

The parameter order needs care. The helper takes the device id first, but I am passing mType, mDeviceId, mStartTime, mEndTime to the task, which I believe is the order its doInBackground reads. I still need to check that against the task itself. The early return when the repository reference is null stays as it is. A test should check two things: the main thread is not blocked during the follow-up, and mCacheDataEntity ends up holding the matching rows, or a zero-length array when nothing matches.